The shared list adapter used by BookSelectDialog and many other screens is typed as f.a.a.a.a.a. Its members have opaque names: h_3.b for submitting a list, k for the item-click handler, m_2 for the view initializer. Callers are hard to read and maintain. I want the adapter and its members to carry descriptive names, with the same behaviour everywhere it is used.

Today BookSelectDialog pushes each emitted list into the adapter with h_3.b(list). It holds the adapter as f.a.a.a.a.a and assigns the click handler through value.k before rvList.setAdapter(value). Nothing is functionally wrong. The names just say nothing, and the same pattern repeats in DaySelectDialog, ReimburseSelectDialog, AssetFragment, StatisticsFragment, IconListFragment, AssetSelectSheet and the manage activities. I am giving the base adapter a proper home and name, app.ui.adapter3.MultiTypeAdapter, with differ.submitList, itemClickListener, itemViewInitializer and an ItemViewHolder inner class.

This is a pure rename, so I keep call order intact. The click handler is still set before the adapter is attached, and StatisticsFragment still submits null before the sorted list. Every subclass and every call site has to move together or the build breaks. Other users of the old names probably still need a check. No new behaviour needs tests. It is enough that the app compiles and that lists, clicks and item setup act as they did before.